Logging out has three problems. When the server rejects the logout with a success value of 0, the app still exports the local database, wipes preferences and restarts. It should instead stop, hide the progress dialog, and tell the user they cannot log out this time and should try again, leaving them logged in. The restart after logout also does not reliably replace the old task. Finally, the static accessor for the current activity keeps returning an instance that has already been destroyed. These cause data loss and stale-activity bugs.

The logout response handler reads `success` from the JSON and then goes straight into `HttpFileAutoUpload`, the preference wipe, and the scheduled restart. It never looks at the value. The comment above it already says a failure should show the retry toast and leave the user logged in. That is the behaviour I want. So right after reading `success`, if it equals 0 I hide the dialog with `hidepDialog()`, show a centered long toast saying "You cannot logout this time, please try again!", and return before any export or wipe. I am checking for 0 specifically rather than "not 1" because that matches what the comment describes. Any other value keeps the existing logout flow.

The restart builds a `PendingIntent` from `intent` before the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags are added. The PendingIntent captures the intent as it is at that moment, so those flags are probably never part of what the alarm fires. The fix is to create the PendingIntent after `addFlags`. Building it from a fresh intent would work too, but reordering the existing two lines is the smallest change.

`activeInstance` is set in onCreate and never cleared. A destroyed activity therefore stays reachable through `getInstance` and stays in memory. In onDestroy I null it, but only when it still equals `this`. A newer instance may already have run onCreate by then, for example when a new instance is started with CLEAR_TASK, and it must not be wiped. I also update the onCreate comment to match. Tests should check three things: success 0 leaves preferences intact and shows the toast; the scheduled PendingIntent carries the clear-task flags; and destroying an older instance does not null a newer one.